The LiveData helpers in app.db.persistent are used inconsistently across fragments. The same idea goes by several names: toStatusLiveData, toLoadingFlag, toMediator and toMediatorLiveData. Some call sites use them as static calls on LiveDataExtensions, and observing is written as a free observeLiveData(source, owner, …) call. This makes the code hard to read and hard to search. The logout screen should use one consistent, receiver-style naming for converting a loading feed into its mediator form and for observing LiveData, matching the rest of the app.

LogoutFragment currently imports toStatusLiveData from app.db.persistent. It turns the MutableLiveData<LoadingInfo<Unit>> fed by NetworkManager.request with that helper twice. One copy is added to viewModel.sessionSource. The other becomes statusLiveData, which is watched by a self-removing Observer<ResultStatus>. The fragment also observes viewModel.titleList and viewModel.sortedTitles through the free-function form, observeLiveData(source, viewLifecycleOwner) { … }. Other fragments reach the same conversion as toLoadingFlag, toMediator, or LiveDataExtensions.toMediatorLiveData, so a reader cannot tell whether these are different operations.

I am settling on one name, toMediatorLiveData, written as an extension on the LiveData. Observing becomes receiver-first: source.observeLiveData(owner) { … }. I prefer this over keeping toStatusLiveData as an alias. Aliases would keep the naming split alive, and the other call sites are moving in the same pass. The lambdas, viewLifecycleOwner, and the two separate conversions stay exactly as they are. Only the spelling of the call sites changes here.

The one thing to check is the type. statusLiveData feeds an Observer<ResultStatus>, and the result is also handed to sessionSource.addSource. I still need to confirm that toMediatorLiveData on a LiveData<LoadingInfo<T>> yields a LiveData of ResultStatus, as toStatusLiveData did. The fragment does not compile otherwise. A test should pin down two things. The logout success dialog fires once when the request completes. The observer then removes itself, as the Japanese comment about releasing itself after loading says.